On the manual task screen, the collectors for the executor paging state and the adapter's load state are tied to the fragment rather than its view. They keep running after the view is destroyed and pile up on each view recreation. They should stop when the view goes away.

Right now, in FragmentManualTask, both coroutines run in the fragment's lifecycleScope. One collects viewModel.pagingExecutorsSourceState while RESUMED. The other collects executableTaskAdapter.loadStateFlow at CREATED. The fragment's CREATED state survives a view teardown, so the load-state collector stays alive after onDestroyView. It stays alive even though the isAdded guard skips its states once the fragment is no longer added. Each new view also starts another collector next to the old ones. I am moving both launches into viewLifecycleOwner.lifecycleScope so their outer scope is cancelled with the view.

Inside, the calls still go through lifecycle.repeatOnLifecycle on the fragment lifecycle. The stop point now comes from the view scope, while the RESUMED and CREATED restart gates stay as they are. Switching those inner calls to the view lifecycle would be the fuller fix, but it is not needed to end the leak. I leave isAdded and the skipping of null states unchanged and rewrite the comments to match. A test should recreate the view, for example by a detach and attach or a back-stack return, and confirm that each flow has exactly one active collector and that nothing touches the old view after onDestroyView.